Opening a series episode from a favourites row never loads that series' other episodes. The episode lookup in PortalTask always comes back empty. The player should get the real episode list, the same way the rest of the series handling does. Without it, viewers cannot move between episodes.

PortalTask resolves episodes for the current SeriesEpisode and its parent ChannelFavouriteRow. Right now that lookup returns an empty list inside runCatching. The real call through cd.a0_2.F on Dispatchers.IO with SeriesIdResolver is commented out, and so is the import. SeriesIdResolver now compiles against the actual field and method names: contentType, parseServerUrl, download, normalizeTitle. The repository also holds the seriesCache it relies on. So I can restore the import and the call as written, with SeriesIdResolver(parent, viewModel.repository, null, 1).

I keep runCatching with getOrDefault(emptyList()), so a failure in the resolver still gives an empty list instead of a crash. The existing check that the player still shows the same episode before the result is applied stays as it is. The unchecked cast to List<SeriesEpisode> matches the resolver's result type. A test should check that a get_series_info row yields episodes with stream URLs built from the server, username and password. It should also check that a second call, made after the server stops serving the endpoint, still returns the cached list.